The video list parsing tests also check how a single video's details fill the model, and that same ground is probably covered again by tests that open the player screens against the local media server. Each test class should pin down only its own rules, so one break doesn't fail in several places.

Today the parsing test class ends with videoDetailsFillTheModelTheScreenOpens. It builds a details JSON object with id, title, video_thumb, video (including size) and categories, passes it to VideoUtils.parseVideoDetails with a fresh ModelVideoList, and checks id, video id, title, thumbnail URL, video URL, file size and category name. That is the model the player screen opens with, so it is more about the screen flow than about list parsing. I am trimming the database and download-manager tests in the same spirit, and moving their shared setup into one helper class. I'll drop this test and keep the list-parsing cases, such as parsePortraitVideos returning null when an item is not an object.

Before deleting it, I need to confirm that a screen-level test that loads a real video from the local server still covers the detail fields, especially the joined folder_path plus name URLs and the file size. Otherwise parseVideoDetails loses all coverage. I also need to check whether JSONObject or assertEquals are still used in this file. If not, their imports should go.